Schema-backed interfaces such as BusinessTransactionType cannot get a usable schema type. The handle they look up in the shared type system no longer matches what that type system registers, so factory, parse and validation calls fail. Every interface must resolve its type correctly again.

Each interface sets its static `type` when the class loads. It gets the type system from its own class loader under the name s47171FBF45E12FC46B5EA2398239AA19 and calls resolveHandle on a string. For BusinessTransactionType that string is "businesstransactiontype0000type". IDListType, SetType, SetListType, EntryType, EPCISBodyType and AttributeType also use a "0000" placeholder. The other interfaces use hashed suffixes that no longer line up with the type system's index either. If a handle does not match, resolveHandle probably returns nothing useful. Then `type` is unusable, and the failure only shows up later in the Factory methods.

I will point each interface at the handle the type system actually registers. For this one that is "businesstransactiontype808atype". I am keeping the type-system name, because the handles are the only thing out of step. Renaming the system or loading it some other way would not fix the mismatch. The same correction applies across velneVio, dortaLin and the document classes. The compiled index these handles point into still needs a check, to confirm every string exists there. A test should load each interface and assert that `type` is non-null and has the expected name. It should also parse a small instance of BusinessTransactionType.